The click listener that handles "go sing" on the hot and rising K-song ranking lists, and taps on singing-skill categories, has the meaningless name a_2. Anyone reading the dispatch code that wires up these adapters cannot tell what the listener does without opening it. The class should get a name that says what it handles. Behaviour must stay exactly as it is now.

Today, in DispatchingFunction0's invoke, opcodes 10 and 11 build a RankingSongListAdapter and attach an item-child click listener. The fallback branch builds a SingingSkillCategoryAdapter and attaches an item click listener. All three use androidx.media3.exoplayer.analytics.a_2, passing the adapter, the receiver cast to KSongHotRankActivity, KSongRisingRankActivity or SingingSkillListActivity, and a kind of 26, 27 or 28. The class's own doc comment says 26 and 27 are the "go sing" action from the hot and rising lists, which opens LrcFullActivity, and 28 opens SingingSkillDetailActivity with a "type_id". The name a_2 says none of that. I'll rename the class to GoSingAndSkillClickListener, which covers both roles the kind switch selects. Splitting it into separate per-kind listener classes would be a bigger change, and a rename is enough to make the call sites readable.

The package stays androidx.media3.exoplayer.analytics and the constructor parameters stay the same, so only the type name changes at these three call sites. The kind values 26, 27 and 28 and the casts stay exactly as they are. Other references to a_2 elsewhere in the project probably exist and still need a search. A check should confirm that each ranking screen's "go sing" tap still opens LrcFullActivity and that a skill category tap still opens SingingSkillDetailActivity.